The contact list screen misbehaves in several ways. When a contact is added while the screen is showing, it can land at the wrong row. This happens when there are extra contacts listed first or hidden entries in the store. If the contact is not in the store, the insert position can run past the end of the list. A refresh requested while the list is being rebuilt is silently lost. Several commands crash on an empty tab or a search with no results: acting on an item, editing a contact, and keeping a search result. The list should place contacts where a rebuild would, keep pending refreshes, and ignore those commands when there is nothing to act on.

When a contact arrives while the screen is up, the code counts every entry in the store's ring that comes before the contact and uses that count as the list index. Its own comment admits that hidden entries are counted too. That does not match how the list is built. As I read rebuildItems, it lists every contact of the extra ring (`contactRing`) first, then only those store entries that are not important. So the index drifts by the number of hidden entries and ignores the extra ring entirely. If the contact is not in the ring, the count reaches the ring's full size, which can exceed the list's length. I want the count to mirror rebuildItems exactly. That means first counting the `contactRing` entries when that ring exists, then counting only store entries before the contact for which `isImportant()` is false. A missing contact then lands at the end of the list rather than beyond it. I prefer this to calling rebuildItems and searching the result, because the insert is meant to be incremental.

In layout(), each stale flag is cleared only after its rebuild runs. If anything during rebuildItems or rebuildAccounts marks the list stale again, that request is wiped. Clearing the flag first keeps such a request alive for the next layout. It is a small reordering with no cost.

Commands 13 and 15 dereference `item.item` unconditionally. Command 37 and command 70 (keeping a contact-search result) dereference `item` too. On an empty tab `item` is null. On an account item, `item.item` is probably null as well, and handing null to client.handleItemAction is likely wrong. So 13/15 check both. Edit contact only checks `item`, as does command 70. For 70 I keep the fall-through to the superclass call even when nothing is kept, so default handling still runs and the screen simply stays put.

A test should insert a contact with hidden entries before it and with a non-empty extra ring, and confirm the index equals its position after a full rebuild. It should also insert a contact absent from the store and check it goes at the end without an out-of-range error. Another test should set itemsStale from inside a rebuild and confirm the next layout rebuilds again. Finally, commands 13, 15, 37 and 70 should be fired with no selection, and 13/15 also on an account item, checking that nothing throws and that goBack is not called.